The push notification tests create their messages through a convenience RemoteMessage constructor that takes a title and body, and through an empty one. That is not how the messaging client delivers a message to the app, so the tests may pass while the service breaks on real pushes. The tests should build messages in the shape the client actually delivers. The same cases must still be covered: a normal message, a message without a body, a message about the current version, and a message with no notification part.

Right now each test in PushTest hands onMessageReceived a message made with new RemoteMessage(title, body), or with new RemoteMessage() for the case with no notification. Those constructors let the tests set the title and body directly, so they never exercise the path the service takes on a real push. On a real push the notification part has to come out of the data the client received. I want the tests to create a RemoteMessage from a Bundle instead, because that is how the client receives it.

I'll add a small private helper that fills a Bundle the way a notification message arrives. It sets "gcm.n.e" to "1" to mark that a notification part is present, and puts the title under "gcm.n.title" and the body under "gcm.n.body". The message with no notification becomes a RemoteMessage over an empty Bundle. For the empty Bundle, getNotification() should probably return null, and the service has to tolerate that without showing anything. The body-less case passes null for the body. That should read back as a missing body, and the test still expects the title to be shown.

The tests should keep pinning the same behaviour. A normal message produces exactly one notification, with its title and body, that opens the store listing. A message without a body still shows its title. A message about version 1.0.1, and a message with no notification part, leave the notification list empty. Elsewhere, the convenience constructors the tests relied on probably go away. The service probably needs a look to confirm it reads the title and body through getNotification() rather than through anything those constructors provided.